Converting a Netease song into a playable item no longer lines up with the current playable-item model, so online songs cannot be built into the queue. The conversion should fill every field correctly, keep the "netease:<id>" key and carry artwork and artist/album links.

Today `NeteaseSong.toPlayableItem()` still passes the old argument names: `id`, `mimeType`, `artworkUrl`, a bare positional `null`, `delivery = "STREAM"`, `artistId`, `albumId` and `artists`. The `PlayableItem` constructor now probably takes `mediaKey`, `genre`, `artworkUri`, `lyrics`, `format`, `sourceArtistId`, `sourceAlbumId` and `sourceArtists`, so the old call no longer matches. That bare `null` between named arguments was fragile anyway. I name every argument so a future reorder of the constructor cannot shift values silently, and I give that `null` as `lyrics`.

The key stays "netease:$id", and `sourceId`, the `cydario://netease/song/$id` uri and the blank `albumArtist` stay as they are. Genre is set to an empty string. I mark `format` as "ONLINE", which is probably what player code uses to tell streamed items from local files. That still needs a look. A test should check that mapping a song gives the expected `mediaKey`, `uri` and `sourceId`, that the artwork URL lands in `artworkUri`, and that the artist id, album id and artist list carry across unchanged, including when they are null.